The editor's Spirit handling only works when the host embedding the editor is a note-edition host. Touch-abort, loading the current node on editor load, and resetting the running state all assume that host type. Spirit should work in any content host, not only in note editing.

Right now JsMethodCallback casts editor.spiritHost to NoteEditionHost in two places. One clears the touch interceptor when a touch arrives while spiritButton.active is set. The other reads getCurrentNode() on editor load so that ActionPolicy can decide whether Spirit is allowed. EditorTask makes the same cast for setSpiritRunning(false) and for installing the JsMethodCallback touch interceptor. That cast is what ties the editor to note editing. I'll cast to ContentHost instead, which is already imported here, and use its getNode(). Keeping a note-specific cast with a separate branch for other hosts would duplicate the logic. The null-node branch still falls back to ActionPolicy.isAllowedByDefault().

EditorTask and the callback must change together. Otherwise one cast still throws for non-note hosts. ContentHost probably needs setTouchInterceptor and setSpiritRunning, and that still needs a check. The NoteEditionHost import can go. A test should embed the editor in a non-note ContentHost and check three things: touch-abort clears the interceptor, the load path reads the node, and a null node uses the default policy.